The comment in PurchaseResultSerializer's static initializer tells readers that "methods a, b and e" must keep the seven fields in registration order. Those names are unclear, so readers can't tell which methods depend on the order. The comment should name the real methods so the constraint is clear to future editors.

The static block builds a PluginGeneratedSerialDescriptor with seven elements for PurchaseResult, starting with "content_id" and "user_id". The comment before it says the fields sit at indices 0 to 6 in registration order and that a, b and e must follow that order. Those letters don't tell a reader which members are meant. The members that actually rely on element indices are probably serialize, deserialize and childSerializers, since each one walks the descriptor's elements by position. I'll check that the new names match what the class now declares.

I'm changing only the comment wording and keeping the statement about seven fields at indices 0 to 6. The descriptor's name, count and addElement calls stay the same. Nothing changes at runtime, so no new test is needed. Existing serialization round-trip tests should still pass.